The gimbal configuration window has three rough edges. Typing something that is not a number into the gimbal angle or encoder resolution field and pressing save makes the handler throw instead of telling the user what went wrong. After a reset, the encoder resolution and gimbal angle fields show "0", but the resolution is never requested from the device again, so the window can show a stale or wrong value. The window icon is also never released. Invalid input should produce a clear error with nothing sent. A reset should trigger a fresh resolution read. The icon should be freed when the window closes.

Today `createContents` builds the shell icon by passing `Main.class.getResourceAsStream("/images/an_icon.png")` straight into `new Image(...)`. Nothing closes that stream, and nothing disposes the `Image`. SWT images hold native resources, so every time this window is opened and closed, one image leaks. The fix is to open the stream with try-with-resources, keep the image in a local, and add a dispose listener on the shell that disposes it. Closing the stream can throw `IOException`. By then the image is already built and set, so I catch it and leave a comment saying so; a failed close is not worth telling the user about.

The two save buttons, `btnSaveGimbalAngle` and `btnSaveEncoderResolution`, call `Float.parseFloat` on the text field in the middle of building the packet. The existing comment even notes that text that is not a number throws from `parseFloat` before anything is sent. So nothing bad reaches the device, but the `NumberFormatException` leaves the selection listener uncaught. That probably ends up in the display's event loop and could take the application down. The user certainly gets no feedback. I want to parse first, into a local `angle` or `resolution`. On failure I show an SWT error message box parented to `shell` and return before the `ANPacket` is built. The conversion to radians then uses the parsed value, and the comment changes to match the new behaviour. I validate up front rather than wrapping the whole handler in a try, because a broad catch could also hide failures in packet encoding or sending, which have nothing to do with input. I leave both field checks as separate blocks rather than pulling out a helper, because each has its own message and target.

Edge cases for parsing: `Float.parseFloat` accepts forms like "NaN", "Infinity" and exponent notation, and it trims surrounding whitespace. Those will still go through as before. Range checks for angles or resolutions are not part of this task; I only want to stop the unhandled exception. An empty field throws `NumberFormatException` and so gets the same error dialog.

The reset path runs `asyncExec` on the display and sets `textEncoderResolution` and `textGimbalAngle` to "0". Its comment states outright that `upToDate` is left alone, so packet 199 is not asked for again. As a result, after a device reset the resolution field stays at a placeholder zero that may not match the device. Calling `setUpToDate(false)` inside the same async block marks the window stale. I believe that is the existing mechanism that re-requests 199 and keeps the related controls disabled until the reply lands, but I should confirm in `ConfigurationWindow` or in this class that `setUpToDate(false)` really does both. The call sits inside the `shell != null` check, so it never runs against a disposed window. I also update the comment there.

New imports are needed for `IOException`, `InputStream` and `MessageBox`. No other files need to change. I should look at other configuration windows that load the same icon the same way. They probably have the same leak, but that can be handled separately.

For tests: pressing either save button with non-numeric text must not send a packet, and must show an error rather than throw. Valid input must still encode degrees as radians at the same offsets (0 for packet 72, 1 for packet 199). After a reset, the window must be marked not up to date so that 199 is requested again. Closing the shell must dispose the icon image. That is easiest to check with a test that opens and closes the window and confirms the image reports itself disposed.